On the recite plan settings screen, after rotating the device or after the app is restored from the background, tapping the date row or the recite-type row does nothing. Both rows should keep opening the date dialog and the books version page, as they do before rotation.

DatePlanFragment and PlanBooksFragment get their click listener through newInstance, which stores it in a field. When the system recreates a fragment after rotation or process restore, it calls the no-arg constructor, not newInstance. So `listener` is null, and a tap on mRelativeLayoutDate or mTextViewReciteType has nothing to call. A listener can't go in the arguments bundle, so I won't try to keep it. Instead I'll fetch it again in onCreateView when it's missing, by casting getActivity() to RecitePlanSettingActivity and taking its `presenter`. This assumes these fragments are only ever hosted by that activity, and that the presenter already exists when the fragment's view is created. I still need to check that the activity sets `presenter` before its fragments inflate.

The null check matters. It leaves a listener passed through newInstance untouched, so the first launch behaves as before. PlanBooksFragment has the same flaw and needs the same fix. The test should open the plan, recreate the activity, then click both rows. It should assert that the date dialog is showing and that the next started activity is BooksVersionSettingActivity.